The MyTabs icon bar is unreliable. Tab icons load asynchronously and each tab joins the bar only when its icon arrives, so the tabs can appear out of key order. Highlighting by position can then light the wrong tab. If the user swipes to another page before every icon has loaded, the app can crash because a tab has no icon yet. Once all icons are in, the first tab is lit even when another page is showing. Tabs should always appear in key order, early swipes should be safe, and the lit tab should match the page on screen.

Right now MyTabs builds one TextView per entry but calls naviBarBox.addView(tv) only inside the MyDrawableJob OnDone callback. The bar's child order is therefore the order in which icon loads finish, not the order of the keys. activateItem(position) uses naviBarBox.getChildAt(position), so it can pick the wrong tab. Before the bar has filled, that child can also be null. Separately, once navIconsCount reaches xa.length, the code calls activateItem(0) regardless of which page the ViewPager is on.

There is a second failure path. activateItem_m and resetAllIconColor both read getCompoundDrawables()[1] and call setColorFilter on it with no null check. Any tab whose icon is still loading has no top drawable, so a page change during loading throws.

My fix is to add each TextView to the bar as soon as it is created, in key order, and let OnDone fill in only the icon, title and click listener. That makes getChildAt(position) always the tab for that page. I considered the other route the code suggests: keep completion-order adding and remember a position for each tab, or sort the bar afterwards. That still leaves a gap in which the bar has fewer children than there are pages. Adding up front is simpler and closes that gap. With every tab present from the start, the remaining risk is a missing drawable, so both colour-filter calls get a null guard. When the last icon arrives, activateItem(mViewPager.getCurrentItem()) lights the current page's tab instead of index 0. That way a swipe made during loading is honoured once the icons land. The two stale comments describing the old ordering and the null-child crash go away.

For edge cases: a swipe before any icon exists now goes through activateItem without error and simply highlights nothing. The final activation after all icons load repaints correctly. The title still changes on a swipe, and I want the test to confirm that independently of the icons. A tab tap after loading should behave as before.

In ActionJobsTest, the pagers test needs to hold back background work so the icon jobs cannot finish. I will do that with the holdBackground latch helper, which I still need to check in the test base. With the icons held, the test asserts the title is 图片, calls setCurrentItem(1) on the pager, and asserts the title is 列表. Then it releases the latch and waits until both tabs have top drawables. After that it checks three things: the first child reads 图片 and the second reads 列表; the second's drawable carries the 0xFF007777 OVERLAY filter; and tapping the first tab sets the title back to 图片 and moves the filter onto it. The comparison relies on PorterDuffColorFilter equality, which is probably value-based under Robolectric; I still need to confirm that.

One smaller tightening in the same test file: the crop step that passes no image should pin that the result is Activity.RESULT_CANCELED. That means the crop helper probably needs to hand back its result code, and I still need to check its callers.